The PEP questionnaire's second step has to be built from what its form's presenter passes: the validators' untyped results, under the presenter's own names. The answers type offers no way to take those values today, so the form cannot hand its answers on.

Today `SecondStep` can only be built through its data-class constructor, which takes typed fields such as `wealthSources`, `otherWealthSources`, `wealthSourcesOrigin`, `soleBusinessActivityType`, `otherWealthSourcesOrigin`, `wealthValue` and `wealthAmount`. The second step's presenter works with validator results typed `Any?`, named after its fields (other source text, origin text, sole business text). The amount is the only one that is already a `Money?`. I could cast at every call site, but keeping one companion `invoke` on `SecondStep` puts the mapping and the unchecked casts in one place and leaves the serialized fields as they are. The argument order is fixed: sources, other source text, origins, sole business text, other origin text, wealth value, amount.

Some edge cases matter. The two source lists are cast to a non-null `List<WealthSource>`, so a null result fails at once. Their element type is not checked at the cast, which is why it needs the suppression. Text fields and the wealth value may be null. A test should feed typical validator output and check that each value lands in the right field, because the text arguments are easy to swap by position.